The parameters of `DeviceUpdateConsumer.accept` are called `obj` and `obj2`, so a reader cannot tell which is the device and which is the update payload. They should have descriptive names that match the sibling callback classes, so the casts and the index dispatch are easier to follow. Behaviour must not change.

Right now `accept(Object obj, Object obj2)` switches on `index`. For case 0 it casts `obj` to `DeviceId` and `obj2` to `ConnectionDataInfo` and calls `handleConnectionDataInfo`. For any other index it casts `obj2` to `DevicePreferencesView` and calls `handlePreferencesChange`. The first argument is always the device ID. The second is either connection info or preferences, depending on the index. I'm naming them `deviceId` and `update`. `update` is generic enough to cover both payload types, whereas `preferences` or `connectionInfo` would be wrong for one of the two branches. That keeps it in line with the neighbouring `DevicePreferencesConsumer`, which is also moving to `deviceId`.

This is a rename only. The switch, the casts, the called methods and the existing comment about a mismatched type causing a cast failure all stay as they are. The `BiConsumer` signature stays raw `Object`, so callers are unaffected. No new test is needed. Existing coverage of both index branches should keep passing without modification, and a compile is the main check.